`keepOnly(clazz)` on `ActivityStackManager` breaks when several activities of the requested class are open. Only the bottom-most is kept. The others drop off the stack without being finished, so they stay alive but untracked. Every exact match should stay tracked, in its existing stack order.

Right now `keepOnly` pops every activity and finishes the ones whose class is not exactly `clazz`. Each exact match overwrites the single `keep` variable. The last one popped, the bottom-most, is the only one pushed back. Earlier matches are neither finished nor re-added, so they leak: they are still running, but later stack operations never see them. I could finish those extra matches instead. But the method's name says to keep that class, so dropping live instances of it would surprise callers.

I'll collect every match into a local `Stack` and insert each one at index 0 as it is popped. Popping goes from top to bottom, so this rebuilds bottom-to-top order, and `addAll` then restores them as they were. With no match, the stack ends up empty, as it does today. Subclasses are still finished. An exception partway through the loop is still swallowed, which needs a separate look.

A test should push A, B, A, C and call `keepOnly(A)`. It should check that both A instances remain in their original order and that B and C are finished. A subclass of A should be finished.